When a user saves a new self-introduction, the profile that gets submitted and broadcast can still carry the old bio. Likewise, after photo uploads succeed, the published profile misses the newly added photos. Other screens listening for profile updates then show stale data until the next refresh.

In the introduction save path, the coroutine calls submitUserProfile() right away. It never writes the new introduction into the view model's state first. Submission probably builds from profileState, so it sends whatever bio was there before. The fix is to call setBio(introduction) inside the launch, before the submit. That keeps the state as the single source that both submission and publishing read. The alternative is to pass the text into the submit call, but then local state and what listeners see could drift apart.

The photo flow has the same ordering problem. SessionEvents.publishUserProfile(profileState.value.toApiProfile()) runs before addPhoto for the first image, and before restImages.forEach { addPhoto(it) } for the rest. The snapshot taken at that moment excludes the photos just accepted. I'll move each publish to after the corresponding addPhoto calls, still only on the success paths. Failure branches stay untouched.

Tests should check two things. First, that the submitted and published profile contains the new bio. Second, that after a successful upload, each published profile includes the uploaded photos.